The public API of the chart data-series class is undocumented, and it exposes a setter for the composite flag that nothing is meant to change from outside. Public methods for trend lines and drawing should carry short doc comments that say what they do. The unneeded mutator should go, so the surface stays small and readers can see what callers may use.

In DataSeries, isCompositeSeries has a matching public setCompositeSeries. Several public methods have no doc comment: addTrendLineGlyph adds to the trendLines list, clearTrendLineGlyph clears it, drawLabel asks each DataPoint to draw its label, and drawTrendLine draws each TrendLineGlyph. The same cleanup is going on across the chart package, with one-line doc comments and unused setters removed (for example in MeterStyle and AxisGlyph), so I follow that pattern here. I keep the getter and remove only setCompositeSeries.

Removing a public method can break callers, so before I drop it I need to search the whole project for calls to setCompositeSeries, including any cloning or XML-reading code that may set the flag. If a caller exists, that code has to set the field some other way, or the setter stays. The doc comments change no behaviour. A compile of the whole project is the real check. After that, a test should confirm that the composite flag still keeps its value after a series is cloned or serialized.